VisionEventParserManager and ANWEventParserManager each carry a full private copy of the same long-poll line queue. The copy holds the lock, the lazily started parser thread, the dispose logic and the stop handling. The two copies differ only in the thread name and in which product's ParseActionPullController the lines go to. Any fix to the threading has to be made twice and can drift between products. I want one shared implementation of the queueing and parser-thread lifecycle. Each product should keep only its thread name and its parse call. Behaviour and the public enqueueData/dispose calls should stay the same for callers.

Today VisionEventParserManager is a lazy-holder singleton. It keeps an mParserToken lock and a ParserThread field. enqueueData ignores null, starts a new ParserThread under the lock when none exists, and adds the line to that thread's LinkedBlockingQueue. dispose clears the field under the lock and interrupts the old thread, unless dispose is called from the parser thread itself. In that case the running command finishes, and the loop stops because isRunning no longer matches. The thread loops taking lines and calls ParseActionPullController.getInstance().parseActionPull, logging with ANWDebug when interrupted. ANWEventParserManager holds the same code, differing only in "ANWEventParserThread" and its own package's controller.

Each product has its own ParseActionPullController, so the part that really varies is one call. I'll move everything else into an abstract EventParserManager in the common controllers package. It takes the thread name in its constructor and declares an abstract parse(String). The inner ParserThread uses that name and calls parse instead of the controller directly. I prefer a subclass hook over passing a callback object, because each product class stays a singleton with a private constructor calling super with its thread name. The public enqueueData and dispose are inherited unchanged, so callers need no edits. The old per-class TAG goes away. The log tag becomes the runtime class's simple name, which still yields "VisionEventParserManager" for this subclass.

Edge cases must survive exactly: null lines are dropped, a new thread starts after dispose, dispose from inside parse does not interrupt itself, and pending lines are abandoned on dispose. parse is a virtual call made only from the parser thread, after construction completes, so no override runs during the superclass constructor. Both product classes change the same way, and their imports of ANWDebug and the concurrent queue types go away.

A test should pin several things down. Lines are parsed in order on a thread with the given name. Null is ignored. After dispose, no further queued lines are parsed, and a later enqueue starts a fresh thread. Calling dispose from within parse lets that parse return normally, and the thread then ends.